Two behaviours of the main screen have no test coverage today. First, when the app opens a magic link that names no source or target bundle, the screen should close and nobody should be signed in. Second, when the main screen is recreated, as on a rotation, switching tabs must not leave duplicate tab fragments behind: each tab should have one fragment in the content container, and only the selected tab should be visible. Both are easy to break without noticing, so they need regression tests that fail if either behaviour changes.

The activity test class already covers several deep links. For example, a password link whose source_bundle belongs to another app opens the sign-on screen and finishes the current one. Nothing covers a magic link that carries no bundle parameters at all. For that case I want to pin down two things: the activity is finishing, and SessionDAO reports no logged-in user afterwards. The existing `open` helper is enough for this, since it builds the activity from a URI and hands it back.

The recreation case is harder. On recreation the FragmentManager restores the fragments it had saved. If the activity's tab setup then adds fresh fragments on top of those, the content container ends up with two FeedListFragment instances, or with a stale one left showing. The `open` helper probably cannot feed a saved-state Bundle back in, so I use Robolectric.buildActivity directly. I set up a first instance, let it settle, save its state into a Bundle, and take it through pause, stop and destroy. Then I build a second instance with `setup(state)`. The Intent is a plain ACTION_VIEW on the main deep link, scoped to the app's package. Before building, I call `pauseFrames` from the feed test helpers and register a bound service for MediaBrowserServiceCompat.SERVICE_INTERFACE through BoundServices. My guess is that the feed would otherwise run frames endlessly or try to bind a media browser that Robolectric can't resolve. I still need to check both helpers to be sure.

After restoring, I select the club tab and then the feed tab using the class's existing `select` helper and MainActivity's position constants. Going through both tabs matters: a duplicate often only shows up once the fragments are hidden and shown again. Then I filter `supportFragmentManager.fragments` down to those whose id is R.id.containerFrame. Filtering by the container keeps unrelated fragments, such as dialogs or headless ones, from skewing the count.

The assertions need to be exact. There must be exactly one FeedListFragment in the container, and the list of visible fragment classes must be just FeedListFragment. A plain "contains" check would let a second, hidden copy or a still-visible ClubFragment slip through. No production code needs to change here; only imports for Bundle, MediaBrowserServiceCompat, BoundServices, `pauseFrames` and Robolectric are needed. If either test fails when run, that shows a real bug in the activity, and I would follow it up separately rather than loosen the test.